The home screen's view model publishes login state using bare numbers (1 after a failed login or a logout, 2 after a successful login), while the class already defines named state constants that those numbers are meant to match. A comment is the only thing linking the two. If a constant's value ever changes, these call sites silently drift and observers get the wrong state. Every place that publishes login state should use the named states so the code reads clearly and stays correct. The values observers receive today must not change.

Right now HomeViewModel pushes raw integers into loginStateLiveData. The loginGC failure path, both loginSelfServer failure branches (null data and a failed call), logout, and the getMiTokenAndLoginGC onFailed callback all call setValue(1). The successful login path and the branch that is already logged in call setValue(2). A comment above the first failure says 1 equals STATE_LOGIN_REQUIRED and that the bare literals follow the companion constants. So the mapping is a convention the compiler never checks, and anyone reading setValue(2) has to look elsewhere to learn what it means.

The fix is to pass the companion constants directly: STATE_LOGIN_REQUIRED wherever 1 is used and STATE_LOGGED_IN wherever 2 is used. Once that is done, the explanatory comment has nothing left to explain, so I drop it. In logout I reword the comment to name STATE_LOGIN_REQUIRED instead of "state 1", and I keep its point that AccountSession.clearSession() runs before the state is published. I'm not adding new constants or a wrapper type like an enum or sealed class. That would change what observers receive and would spread into every consumer. The goal here is only readability, with behaviour left exactly as it is.

The comment claims that STATE_LOGIN_REQUIRED is 1. I still need to check that STATE_LOGGED_IN really is 2 before swapping it in, or the success path would change behaviour. I should also search the rest of the class for any other bare literal passed to loginStateLiveData. The toasts, the retry counter reset, and the error-code-4 cancel handling stay as they are. A test should pin down three things: each failure path emits STATE_LOGIN_REQUIRED, each success path emits STATE_LOGGED_IN, and logout leaves no session at the moment observers see STATE_LOGIN_REQUIRED.